A preview build asks for the camera on its splash form, but granting it leads nowhere useful. The preview scan screen never reads a store's preview code. A previewer should be able to scan a store's preview code and have the app open that store, with its cart. Any other code should be refused with a message, and scanning should then resume.

Today QrCodeFragment's collectScan holds all of the camera plumbing. It reuses or creates the single-thread executor kept in o_2.f, wraps a BarcodeAnalyzer that stops CodeCamera on the first non-blank code, and records the analyzer, the camera class and the submitted future in o_2's g, h and i. The preview scan screen needs exactly this sequence, only with a different handler for the code. I am moving it into the scanner package as a top-level function that takes an onCode callback, rather than copying it into a second fragment. That keeps one owner of o_2's fields, which the scan screens clear as they go. collectScan then just launches viewModel.findProduct from the callback.

On the preview side, the camera stops after every read. So after a refused code, the preview screen has to start the scan again once its delay has passed. The splash's permission result must also navigate to the preview screen when the camera is granted. The test should cover both paths. A product code like "101" shows the not-a-preview-code toast and keeps the preview screen. A JSON code with host, appId and cartId switches the API base URL and reaches the store shell with the cart badge loaded.